The shared toolbar binding gives out the same title view under four field names: textToolbarTitle, titleText, toolbarTitle and titleView. Each screen reads whichever one it likes. We want a single title field, named after the layout view, so screens read the toolbar consistently and readers stop wondering whether these are different views.

Right now LayoutToolbarBinding's constructor takes one title TextView and assigns it to four public final fields. The class comment even lists the four names the screens use. Nothing separates them; they are pure aliases. The tab variant, LayoutToolbarTabBinding, does the same thing, with titleText next to textToolbarTitle and contentView next to tabLayout. I'll keep textToolbarTitle because it matches the view id that every caller already passes to its null check. I'll drop the other fields and cut the comment back to describe only the toolbar and its title. The constructor signature stays the same, so the code that builds the binding needs no change.

All callers have to move to textToolbarTitle: PermissionExplainActivity, SettingAppInfoActivity, ServiceActivity, SettingActivity, NotificationActivity, BankPasswordActivity and PaymentBarcodeActivity. ServiceActivity also has to switch from contentView to tabLayout. The compiler will catch any reader I miss. A test should check that each screen's toolbar title shows its string resource once this is done.